The interstitial ad setup in kelas1tema4subtema1 names its request objects builderr and adRequestt. Those look like typos and say nothing about their purpose. Naming should be clear and match the rest of the lesson activities, so the ad-loading code is easy to read and compare across screens.

In onCreate the activity initialises MobileAds with an AdInitListener. It then builds an AdRequest.Builder with argument 7 and wraps it in an AdRequest. Finally it passes that request to InterstitialAd.a along with the interstitial_ad_unit_id string and an AdLoadCallback4. The locals are called builderr and adRequestt. The doubled letters were probably added to avoid a clash with the banner's builder and adRequest. They don't say that these objects belong to the interstitial.

I'll rename them to interstitialConfig and interstitialRequest. Those are the names I'm using in the sibling activities, where the banner pair becomes bannerConfig and its request. Renaming is enough here. Pulling the setup into a shared helper would be a bigger, riskier step, and these activities differ in their callbacks and in how they call the loader (a versus load). Behaviour doesn't change: the same builder argument, unit id and callback are used. I still need to check that neither new name already exists in the same method scope. A compile is the real test, and the interstitial should still load as it does now.